The dialog classes use unclear or misleading local and parameter names. In PromptDialog the constructors take an Activity but call the parameter "context". The button-text setters call their argument "msg". The two animators in the button-press animation are called "animator" and "animator2", which says nothing about what each one animates. Sibling dialogs have the same problem. I want these names made descriptive and consistent across the dialogs, so the code is easier to read and review, with no change in behaviour.

In PromptDialog, both constructors accept an Activity named context and pass it to the BaseDialog constructors. setBtnCancelText and setBtnConfirmText take a String named msg and store it in cancelText and confirmText. setAnimation builds one ObjectAnimator on "translationY" from 0 to 5 and another on "scaleX" from 1 to 0.95. Both use CycleInterpolator(0.5f) and are played together in an AnimatorSet with a 100 ms duration, after a 100 ms delay. Nothing here is broken. The names are the trouble: "context" suggests any Context when an Activity is required, "msg" suggests a message body when these are button labels, and "animator2" hides the fact that it scales.

I want renames only: activity for the constructor parameter, text for the setter argument, and translateAnimator and scaleAnimator for the two animators. I'm using the same names that BindOrSwitchAccountDialog, RecentLoginAccountDialog and AccountCancellationConditionsDialog are getting, so the copied setAnimation helpers read the same way in every dialog. Pulling the animation into a shared helper on BaseDialog would cut the duplication. That is a structural change, though, and these renames should stay purely cosmetic.

Every rename is local to a method or constructor, so callers are unaffected. A parameter name is not part of the Java call signature. I need to check that no other local in those scopes already uses activity, text, translateAnimator or scaleAnimator. The listener's onAnimationEnd parameter is named animation, which doesn't clash with either new name. No test needs new assertions. Existing behaviour, including the animation values, timing and the text stored by the setters, should stay exactly as it is, and a compile plus the existing UI checks is enough to confirm that.